The content presenter selector no longer fits the classes it depends on. Setting actions, content items and the channel presenters now expose different method names, so the selector has to follow them. Callers that want to drop the channel cards' posted but not yet run callbacks must currently call two separate methods, one per channel type; one call should cover both. Plain setting rows should also be drawn with the same card presenter that extended setting rows use, so the two look alike.

Right now the selector reads the id, icon and label of a setting item through `getGuidedAction()` on `SettingAction`. It keys its presenter cache on `ContentItem2.getContentType()`. `refreshChannelPresenter` and `refreshShortChannelPresenter` call `refresh()` on the `ThrottledPresenter` and the `ContentCardPresenter`. Those classes now expose `getAction()`, `getType()`, `cancelPending()` and `cancelPendingCallbacks()` in their place, so every call site here has to move to the new names. `getType()` appears in three spots in `getPresenter`: the cache lookup, the switch and the final `put`. All three have to change together, or the cache key and the switch could drift apart.

The new names also say what the presenter calls do: they drop posted callbacks that have not run yet, and they do not redraw anything. I'm keeping the two per-type methods, since other callers probably still use them, and adding a `refresh()` that calls both. That gives callers one entry point without changing what each half does. I could fold both lookups into the new method and delete the old pair, but that would break any existing callers for no gain.

Both halves keep their null check. If no CHANNEL or CHANNEL_SHORT item has gone through `getPresenter` yet, there is no presenter to act on and the call does nothing. The casts still rely on `getPresenter` always storing a `ThrottledPresenter` for CHANNEL and a `ContentCardPresenter` for CHANNEL_SHORT. I'm leaving that assumption as it is. For SETTING I'm switching to `SettingCardPresenter`, the same presenter SETTING_EXTENDED already gets. I still need to check whether `SettingPresenter` has any other users before anyone deletes it. The label code still calls `getLabel1().toString()`, so a setting action with no label would still fail there, as before.

Tests should pin down four things. The combined call must not throw when neither channel presenter exists yet. After CHANNEL and CHANNEL_SHORT items have been resolved, it must drop pending callbacks on both presenters. A SETTING item must resolve to a `SettingCardPresenter`. A second item of the same type must get back the cached instance, keyed by `getType()`.